The new-password screen's handlers for the save click, the alert's OK button, the error display, the progress-bar observer, the password-field combination and the reset-success result are private methods or inline lambdas. Only code inside the fragment can call them. The app is moving these callbacks onto shared listener, observer and router classes that live in other packages, and this fragment cannot take part. The wanted outcome is that outside code can reach each handler with the fragment passed in explicitly, and that the save button and spinner behave exactly as they do today.

Today the fragment observes getProgressBarState() with an inline lambda. When the state is View.VISIBLE it hides btnSaveNewPassword with View.GONE. For any other state it shows the button, and it always passes the state straight to pbSaveNewPass. onSaveClicked, showErrorMessage and onAlertOkClicked are private instance methods, so only code inside the fragment can invoke them. Other screens already wire their callbacks through shared dispatchers such as MultiTargetClickListener and LiveDataChangeRouter, using an index or a static entry point, and this fragment has no surface those classes can call.

I don't want to reimplement the logic in each dispatcher. Instead I'll turn the three private methods into package-private methods and add public static counterparts that take the fragment as the first argument and forward to it. Keeping the instance methods means the fragment's own wiring and any existing callers go on working unchanged. The progress lambda has no need for the fragment at all, because it only touches the button and the progress bar. So I'll lift it into a static showProgressState that takes the MaterialButton, the ProgressBar and the Integer state, and I'll have the fragment's own observer call it, so both paths use one body. Along the same lines, I'll add combinePasswordInputs, which forwards to isValidConfirmPassword, and onRequestSuccess, which forwards to handleResetSuccess. That way the shared combine and observer classes can reach them too. I'll group these under a comment marking them as entry points for the merged lambda classes. I'm choosing static forwarders over making every method public so the calling convention matches what the shared classes seem to expect elsewhere: target first, then the original arguments.

The state is typed as Integer, and the comparison with View.VISIBLE unboxes it. The behaviour is identical to the old lambda for every value: VISIBLE hides the button, while GONE and INVISIBLE both show it, and the progress bar always receives the raw state. I keep the if/else exactly as it was so that nothing about INVISIBLE changes. showErrorMessage keeps its current body. The static overload drops the annotations on its parameters, which only affects tooling hints, not runtime behaviour.

Beyond this file, the shared listener and router classes need entries that call these statics. Whichever class is meant to dispatch the save click, the alert OK, the error observer, the combined password stream and the success response still needs a look. I also need to confirm that isValidConfirmPassword and handleResetSuccess take the argument types I'm passing. Until those classes are switched over, the fragment's own wiring keeps the screen working.

A test should pin down showProgressState for VISIBLE, GONE and INVISIBLE: VISIBLE gives a gone button and a visible bar, while GONE and INVISIBLE leave the button visible and pass the state through to the bar. It should also check that each static forwarder reaches the matching instance behaviour. Calling onSaveClicked through the static with mismatched passwords should show the same validation result as a direct click. combinePasswordInputs should return exactly what isValidConfirmPassword returns for matching and for differing inputs.